The member injector for SingleContactSelectionActivity no longer matches the activity's injected fields. The contact picker, permission manager and selection adapter use the wrong types, and one field name is wrong. The injector should wire the activity's current fields again so the module builds and the screen gets its dependencies.

Today the injector's three helpers take ContactPicker, PermissionManager and SelectionAdapter. The first one writes into instance.contactPicker. The neighbouring injectors are being moved to the new types. ContactSelectionActivity's injector now writes a SmsAddItemAdapter into smsAddItemAdapter, and the permission helpers everywhere take PermissionChecker, which is also what the component's permissionManager() returns. So this file is probably the one left out of step. I'll retype the helpers to SmsAddItemAdapter, PermissionChecker and ContactListAdapter2. The first helper will assign smsAddItemAdapter, while permissionManager and contactsAdapter keep their field names.

I'll keep the helper names as they are (injectContactPicker, injectSelectionAdapter), even though they no longer match the types. Renaming them would mean changing every caller in the component for no gain. I still need to check that the activity really declares smsAddItemAdapter and a contactsAdapter of type ContactListAdapter2, not ContactListAdapter like the sibling screen. I also need to check that the component passes instances of these exact types. A compile of the module is the main check. A small test should confirm that each injected value ends up in the right field.